Across the app, views looked up with findViewById are still cast explicitly to TabLayout, ViewPager, TextView and similar types. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, and behaviour must not change.

In this fragment's setup code, both the TabLayout and the ViewPager are fetched with view.findViewById and then cast explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MessageViewAdapter, WebHelp, NFCProgress, MainActivity and SetupView. I'm cleaning all of them together so the codebase stays consistent and the lint "redundant cast" warnings stop. I'm not reworking anything else, such as moving to view binding, because that would be a much larger change.

The logic stays as it is. The "Inspektion" check on TabName still decides how many tabs exist, and that count still reaches PagerAdapter1 through getTabCount. A cast can only be dropped where the target type is declared. Chained calls like getHeaderView(0).findViewById still need a look, to confirm the inferred type resolves. There is nothing new to test beyond a clean compile and the screens inflating as before.